MultiActionLambda still uses old type names that other code has since moved away from. The session-store corruption fallback builds a FetchRequest wrapper, and the dated-entry pruning case types its preference keys as PrefKey. Both should use the current names, SharedSessionData and PreferenceKey, so this file compiles against the rest of the codebase. Behaviour must stay the same.

In case 19, the CorruptionException handler logs to the "FirebaseSessions" tag. It then returns a wrapper around sessionsDataStore.store.create(null) with two null fields, but the wrapper is typed FetchRequest. That is the wrong type for session data; the result should be a SharedSessionData. In case 27, DatedEntryStore.COUNT_KEY and the keys taken from the entries of mutablePrefs.asMap() are typed PrefKey. The rest of the code probably now declares them as PreferenceKey, so the local declaration and the cast should use that name. This is part of a wider rename: other files are moving to names like EffectScope, LayoutNode and Value. The work here is purely about type names.

I am only renaming; control flow stays the same. I still need to check that SharedSessionData's constructor takes the same three arguments in the same order, and that COUNT_KEY is declared as PreferenceKey. There is a known quirk: the date string is recomputed for each entry, so a run that crosses midnight can compare entries against different days. This change leaves that alone. A test should check two things. First, a corrupt store yields an empty SharedSessionData. Second, the pruning still keeps only today's entries and counts them correctly.